In the support screen's setup of option checkboxes, a local alias copies the options array and is then used for the length and for each checkbox label. This extra indirection makes the loop harder to read. The loop should read directly from the activity's options field, with behaviour unchanged.

Right now the loop that builds the MaterialCheckBox rows copies this.options into a local optionList. It takes optionCount from that copy's length and reads each label from optionList[index]. The alias adds nothing: it is the same array reference and it is only read. So I can take the count from this.options.length and set each label from this.options[index]. I keep optionCount as a local because the loop bound still needs it. I am not iterating with an enhanced for, because SupportCheckListener needs the index. The comment says the listener is keyed by position so that checkedStates matches the options array.

One edge case is options being reassigned while the loop runs. That should not happen here, since the loop is synchronous on the UI thread, and the count is still read once before it starts. Nothing else needs to change. A test should check that one checkbox is added per option, in order, each with the right text. It should also check that toggling the checkbox at position i updates the state for index i.